Opening an existing schedule for editing can crash the app when the schedule has no stored action or no stored condition, or when the schedule itself is not found. The edit screen should load without crashing in these cases instead of taking the app down.

When loading by `scheduleID`, the IO block fills `schedule`, `action` and `condition` only when the lookups return something. It then posts `applyScheduleData(schedule, action, condition)` to the main looper. These fields are probably `lateinit`. If so, an empty list leaves one unset, and reading it throws. The existing comments claim the field "keeps its earlier value", which is wrong and needs correcting. The `runSafely` around the IO work does not help here. The posted lambda runs later on the main thread, outside that wrapper, so the exception escapes.

The smallest fix is to wrap the posted call in `runSafely` too, reusing the existing helper. Making the fields nullable or checking `isInitialized` would mean touching `applyScheduleData` and every reader. One edge case follows from this: if any field is unset, the whole update is skipped, so the fields that did load are not applied either. A test should load a schedule with no actions, and one with no conditions, and check that nothing crashes.